Loading a stored bitmap by id in FileBitmapStorage never closes the file it opens. Repeated loads leak file descriptors and can eventually exhaust them. The file should be released after every load, whether decoding succeeds, returns null, or the file is missing, and behaviour should otherwise stay the same.

Right now `load` builds a `FileInputStream` inline and hands it straight to `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and it is never closed. Only `FileNotFoundException` is caught, and a missing file leaves `result` as null. Every successful open therefore leaks a descriptor until the finalizer gets to it, which is unreliable under heavy loading.

I'll hold the stream in a local initialised to null and close it in a `finally` block, guarded by a null check, because a failed open leaves nothing to close. I'll swallow any `IOException` from `close`, since the decoded bitmap is already in hand and a close failure shouldn't turn a good load into an error. That means importing `IOException`. I'm writing it as a null-checked `finally` rather than try-with-resources, which probably depends on the project's Java/API level and is worth a check. A test should confirm that `load` still returns null for a missing id and for undecodable data, and still decodes valid files. Ideally it also confirms that the stream is closed after each load.